The helper in the overlay service is named as though it returns a scale factor. Its doc comment says it returns the shorter screen side in dp and also records the pixel width and height. The name misleads anyone who reads the status, HUD and arrow overlay setup code. Rename it so that the name says what it returns. Behaviour must not change.

The helper takes a WindowManager, fills a DisplayMetrics from the default display and, per its comment, stores screenWidth and screenHeight in pixels. It returns the smaller side converted to dp, for example 360 dp for a 1080 x 1920 screen at density 3.0. The name computeScaleFactor suggests a ratio or multiplier, which it is not. That matters because the three call sites in createStatusOverlay, the HUD setup and createArrowOverlay ignore the return value and call it only for the side effect on the screen dimensions. A reader could easily assume a scale is being applied somewhere. computeSmallestWidthDp matches the doc comment and the Android "smallest width" idea. I am keeping the comment as is, since it already describes the behaviour correctly.

This is a pure rename in one private method, so nothing outside the class can depend on it. All three call sites in this file need updating. I should still search the project for any other reference, such as reflection or a string name, though that seems unlikely for a private method. No logic changes, so no new test is needed beyond confirming the build and checking that the overlays still size themselves as before.